Constructing a command to change a control's or layout's custom visibility script modifies the document immediately. If the element has no visibility element yet, one is created in the constructor, before the command is executed. Undo does not take it away again. This matters when a command is built but never run, or is run and then undone: an empty visibility element is left behind in the coach XML. The document is then dirty and differs from its state before the edit. Creating and undoing the command should leave the document exactly as it was.

Today the two public constructors call getVisibility() and, when it is null, call addNewVisibility() on the control or layout right away. The result goes into a final field. So the XML tree changes as soon as the command object exists, not when execute() runs. undo() only reverses the server script: it removes script 0 if execute added it, or restores oldValue if it did not. The visibility container created in the constructor is never removed. A command that is built but not executed, or executed and undone, leaves a stray empty visibility element.

I will pass the possibly-null result of getVisibility() through the constructors and make the field non-final. execute() then records whether visibility is null and creates it at that point. Because the private constructor is only called from the public ones, model is either a ControlDocument.Control or a LayoutDocument.Layout, so an instanceof check picks the right addNewVisibility. In undo(), if the visibility element was created, I delete it whole with an XmlCursor and removeXml, then dispose the cursor and reset the field to null. That also removes the server script inside it, so the added branch is not needed in that case.

Resetting to null matters for redo. A second execute() must see null again and create a fresh element instead of working on a detached object. I could have added a remove method on each schema type, but the generated types probably only offer unsetVisibility, and I am not certain of that. The cursor works the same for both types. A test should check three things. Undo after execute on an element with no visibility leaves no visibility element. Redo restores the script value. Existing visibility with or without a script still behaves as before.